The product-list-for-order adapter loads product images through unclear short-named calls (d_2.D(...).r(...).b(...).A(...)) and an options class g_2 whose methods have no readable meaning. It should use the image library's public, readable API, matching the other product adapters and screens. That makes the image-loading code understandable and maintainable, with the same placeholder and URL behaviour.

Today onBindViewHolder in ProductListForOrderAdapter checks whether the item's image list is non-empty. If it is, it builds a g_2 options object with z(...) given drawable 2131230930 and loads the fixed prefix plus the first image name into holder.image. Otherwise it loads that same drawable directly. The chained names mean nothing to a reader. The pattern probably maps to Glide: with(context), load(...), apply(options), into(view), with a RequestOptions placeholder. The other adapters, such as ProductListForORDAdapter, SpListAdapter and ProductListGridAdapter, are moving to exactly that form, so I follow them rather than wrapping the cryptic calls in a helper.

Behaviour must stay the same. The branch on getImg().size() > 0, the URL prefix, the use of only get(0), and the same drawable id as both placeholder and fallback all stay. Besides the calls, the imports change, from c.b.a.d_2 and c.b.a.v.g_2 to Glide and RequestOptions. It is worth checking that the Glide dependency is declared so the build resolves. A test should confirm that an item with images requests the prefixed first-image URL with the placeholder, and that an item with an empty list shows the drawable and never calls get(0).